The type dispatch in `TypeUtils.getObject` is a long chain of `equalsIgnoreCase` branches that calls `value.trim()` again in every numeric and boolean branch. It is hard to read and easy to get wrong when a new type is added. I want the method restructured so each supported type name is listed once and the trimmed value is computed once. Results, case-insensitive matching of type names, and error reporting for unknown types or bad values must stay exactly as they are today.

Right now `getObject` trims the type into `t` and compares it case-insensitively against each supported name in turn. Every numeric and boolean branch trims `value` again. "String" returns the raw value. "Character" needs the untrimmed value to have length one. "Boolean" needs the trimmed value to be "true" or "false" ignoring case. When no branch matches, control leaves the `try` and reaches whatever follows, which the Javadoc says throws a RuntimeException naming the type and value. A `NumberFormatException` becomes an `IllegalArgumentException` with the bad value and type.

I'll compute the trimmed value once as `v` and switch on the lowercased, trimmed type name. The lowercasing has to use `Locale.ROOT`. With the default locale, a Turkish setting would turn the "I" in "Integer" into a dotless i and the case label would never match, which `equalsIgnoreCase` never did. The character and boolean cases keep their extra conditions. When a condition fails, they `break` out of the switch so they reach the same unknown-type handling as before, not a new path. Character must keep checking the untrimmed `value`, not `v`, so that " a" is still rejected. String must still return `value` untrimmed.

One side effect needs a look. Trimming `value` before the switch means a null value now throws a NullPointerException even for the "String" type, where it used to return null. I should check the callers, probably including the configuration loading code, to make sure none pass null.

Tests should cover each type with mixed-case and padded type names, and a padded numeric value. They should check that a space-padded character is rejected, that "yes" is rejected as a boolean, that a NumberFormatException is still wrapped, and that an unknown type still throws.